In the personal screen, a game SDK callback that arrives after the fragment has been detached crashes the app. Separately, when the config-fetch path skips its branch, the loading indicator can stay on screen indefinitely. The callback should be ignored quietly once detached, and loading should always be dismissed.

Right now onGameCallback wraps getActivity() in Objects.requireNonNull before calling runOnUiThread. The comment even says it throws if the fragment is detached. SDK callbacks can arrive late, after the user has left the screen, so this turns a harmless late event into a NullPointerException. I'll read getActivity() into a local variable and post onRunningError only when it isn't null. A detached fragment has no views to update, so dropping the callback is right. Catching the exception would hide the same situation less clearly.

The second problem is in the method that ends by calling pySDK.fetchConfig. Its outer if has no else, so when the condition fails nothing turns off the loading state that was probably shown earlier. I'll add an else branch that calls dismissLoading(). I still need to check whether the inner branches dismiss loading on every path.

A test should fire the callback with no activity and expect no crash. It should also take the outer-else path and check that loading is hidden.